DamageZone objects don't survive a trip through JSON reliably. The "region_id" value is read and written through the global-zone enum type instead of as the plain string the model takes, so valid region strings can be rejected on read and the value written may not match what the server sends. The adapter should accept any "region_id" string as given and write back exactly the zone's raw value, so parse and serialize match.

Right now `fromJson` decodes "region_id" with `damageGlobalZoneAdapter`, which yields a `DamageZone.DamageGlobalZone`. It then calls `.rawValue` on it to feed the constructor's `region_id`, which is a string. `toJson` writes `value_.globalZone` back through the same enum adapter. So the enum adapter's idea of the JSON form sits between the wire string and the model in both directions. If that adapter matches on constant names or its own annotations rather than `rawValue`, the raw region strings fail to parse, or the written string differs from the one that was read. The constructor already wants the raw string, so the enum step on read adds nothing.

I'll hold `carGlobalZone` as a `String?` and read it with `stringAdapter`. I keep the existing `unexpectedNull` error for a JSON null and the `missingProperty` error for an absent key, and pass the string straight to `region_id`. On write I emit `value_.globalZone.rawValue` through `stringAdapter`, so output is the same raw form that input expects. I prefer this to reworking the enum adapter, which other code may depend on. I still need to check how `DamageZone` maps an unrecognised `region_id` to `globalZone`, since reading no longer rejects unknown strings. I also need to check whether `damageGlobalZoneAdapter` is still used anywhere in this adapter, and drop it if not. A test should round-trip a zone whose raw value differs from its constant name, check the emitted "region_id" string, and cover the null and missing cases.